The idle drawable reporter that helps find oversized images only queues its idle check when the app configuration exists and the call client service has started. That ties a memory-monitoring tool to the call feature. It should not depend on whether calling is up. It should schedule only when the large-image monitoring is installed and running. Its error logging should use the monitor's own tag, and work sent from background threads should go through the shared main-thread helper, so the reporter stays inside the monitoring module's own dependencies.

Right now `scheduleIdle` returns early in four cases: `AppConfig.appState` is null, `AppConfig.holder.get()` gives no engine, the engine has no `CallClient` service, or that client is not started. Only after all four does it remove and re-add the reporter on `Looper.myQueue()`, which keeps at most one registration. The call client has no link to image monitoring, so the reporter stays silent in any session where calling has not started. It depends on the call subsystem without needing it. The error path in the idle callback logs under `MemoryMonitorTag.TAG`, and `runOnMain` sends work from other threads through `AppHelper.launchOnUi`.

I am moving the gate onto the monitor itself. I look up the engine through `GazeRegistry.current()`, ask it for the `LargeImageMonitor` service and check `isStarted()`, which is a method call there and not a property. I keep an explicit null check on `current()` before the lookup, which mirrors the old shape. It is redundant next to the `?: return` that follows, but harmless. The remove-then-add logic on the queue stays as it is. The catch block switches to `MonitorConstants.TAG`, and `runOnMain` uses `MainThread.post`, which matches the `threading.MainThread` import already in the file. It still runs the block inline on the main looper. The `AppHelper` import may now be unused and needs a look.

Tests should pin down three cases. With no registry installed, nothing is queued. With the registry present but the monitor not started, nothing is queued. With the monitor started, repeated calls leave exactly one idle handler on the queue. For `runOnMain`, a call on the main thread runs the block synchronously, and a call from a worker thread posts it to the main thread.